The token refresh and login handlers construct ApiResultParser as a raw type. This gives unchecked-conversion warnings and drops the typed result for TokenBean. The parser should be used with its generic type, so that callers get a properly typed result and the build stays free of raw-type warnings.

Right now RefreshHandler builds `new ApiResultParser(TokenBean.class)` in two places: the login request posted to ApiUrls.LOGIN, and the refresh request that signs the in-memory refresh token. Because the parser is raw, the value passed to `execute` loses its type parameter, and the compiler reports unchecked warnings. Any downstream cast to a TokenBean result is probably unchecked too. The fix is to use the diamond, `new ApiResultParser<>(TokenBean.class)`, so the type argument is inferred from the class literal and the target type. That is simpler than writing `ApiResultParser<TokenBean>` out each time, and it stays correct if the declared result type changes.

GuestLoginHandler has the same raw construction against ApiUrls.LOGIN and needs the identical fix. Other handlers built on TokenRetryHandler probably need a look too. Runtime behaviour does not change, because erasure makes both forms the same bytecode. A test only needs to confirm that the refresh and login paths still parse a TokenBean from a sample response. The main check is that the code compiles without raw-type warnings.